On the events list, tapping the filter button while the events database can't be read crashes the app. It should instead show a short "Cannot connect to database at this moment" message and leave the list as it is. The fragment also leaves its database helper open after it is destroyed.

In the filter button's click handler, the code calls uniqueCategories() and loops over the array it returns to build the popup menu and venueList. That method's documentation says it returns null if the query fails. When the events table is missing or the query throws, the for-each loop dereferences null and the app crashes. I'll check for null right after the call, show a short toast through MainActivity.getInstance() and return before any menu items are added. I'm not changing uniqueCategories() to return an empty array, because an empty popup would hide the failure. A test can drop the Event table, click filterBtn and assert the exact text of the latest toast.

Separately, the fragment holds a databaseHelper but never releases it. I'll override onDestroy to call super and then close the helper if it isn't null. I still need to check how the helper is obtained so that closing it here does not close a connection the activity still uses.